In the tahsilat report screen, the local variable that holds the connection string for sending a selected collection online is named `tablo` ("table"). The name is misleading, because the value is a connection string and not a table name. I want it renamed to something accurate so the send-and-mark-as-sent path reads correctly, with no change in behavior.

In the branch where IslemYapma is not 1, the handler declares a String called `tablo`. It sets it to modDeclare.ConnectionStringUzak when modDeclare.uzakBaglanilacak is true, and to modDeclare.ConnectionString otherwise. It then passes the value as the last argument to UtilBlt.OnlineTahsilatGonderimi along with the makbuz seri, makbuz no and the activity. If that call returns true, it updates TahsilatCihaz to set Gonderildi = 1 for that makbuz number. The variable only ever holds a connection string, so "tablo" invites a reader to think a table name is being chosen. That matters here because a table update follows right after.

I'll rename it to `baglanti` ("connection") at its declaration, both assignments and the call site. It's a local in a single block, so nothing outside the method depends on the name. The uzak/local choice, the arguments and the UPDATE stay exactly as they are. It's worth a quick look at whether other screens use the same misleading name for this call, but that's separate. No new test is needed beyond confirming it compiles and that sending still marks the record as sent.